When the geo-fenced radio service finds an unauthorized location, it stops itself but leaves the radius monitor running in some cases. This happens when no fence listener is registered or when the fix was a single fix. The monitor should always end whenever the service stops, so location tracking does not outlive the service.

Right now, on an unauthorized location the code checks GeoFencedRadioService.fence_listener. If the fix type is SINGLE_FIX it calls onUnauthorizedLocation. Otherwise it calls onLeavingRadius and then GeoLocationManager.endRadiusMonitor. After that it calls super.stopSelf in every case. So endRadiusMonitor only runs when a listener exists and the fix came from monitoring. With no listener, or with a single fix, the service stops and the monitor can keep going. The cleanup is tied to the notification path, not to the service shutting down.

I will move the endRadiusMonitor call out of the listener branch so it runs just before super.stopSelf, whether or not a listener is set. I'm assuming that ending a monitor that was never started, as after a single fix, is harmless. That still needs a look in GeoLocationManager. A test should cover three cases: no listener, a single fix, and a monitoring fix. In each one, an unauthorized location should end the monitor and stop the service.